The base fragment's helper for attaching a click listener to a view by its id is named with a stray "2" suffix, setOnClickListener2. That reads like a leftover or a duplicate and makes callers wonder whether another variant exists. The wanted outcome is a plainly named helper, setOnClickListener, used the same way by every fragment, with no change in click behaviour.

In BaseFragment, setOnClickListener2 looks up the view by id in contentView and sets the given View.OnClickListener on it. Nothing in its body explains the "2", so the name is simply misleading. I'm renaming it to setOnClickListener and leaving the body exactly as it is. Because it is a protected method on the base class, every subclass that calls it has to be updated at the same time, or the build breaks. In this fragment that means the Facebook login button, the privacy-policy link and the terms-of-service link. The same one-word rename applies to the order, store-list, review, menu, promo, tips and other fragments.

Before renaming, I need to check that no subclass already declares its own setOnClickListener(int, View.OnClickListener), since that would now override the base method. I also need to confirm that no overload with that name clashes with lambda arguments. The lambdas themselves stay untouched. Nothing changes at runtime, so compiling the project is the main check. Beyond that, the existing tests for the click actions, such as the Facebook logout-then-login sequence, should keep passing.